The tips-hiding click listener compares and sets view visibility with bare numbers (0 and 8). A reader has to remember what those values mean, and that makes the code harder to review. The listener should read in terms of the named visibility states and behave exactly as it does now.

In TipsHideViewClickListener, the onClick for IndustryDataFragment checks whether mTvTips has visibility 0. If so, it sets that view to 8. It then sets mViewTips to 8 unconditionally. Those are the values of View.VISIBLE and View.GONE. I'll swap in the constants, View.VISIBLE in the comparison and View.GONE in both setVisibility calls. Because the values are identical, behaviour stays the same. The tip text is still hidden only while it is visible, and an INVISIBLE or GONE tip is left alone. mViewTips is still always hidden. I'm not touching the repeated getView lookups or the unguarded null casts. This is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling listeners that use raw 0, 4 and 8 with visibility, including the show-tips listener, the overflow-title scroll listeners and the login agreement toggle. Any comments that spell out the numeric values should lose that explanation once the names make it plain. Existing tests should pass unchanged. At most, a test could pin down that clicking hides a visible mTvTips and always hides mViewTips.